DialogManager notifies AppService with a bare literal 109 in two places: when a new dialog reaches the head of the queue and when a dialog is replaced. The magic number hides what the message means. It should use the project's named message constant so the code reads clearly and stays consistent with the service's handling.

DialogManager posts Message.obtain(null, 109) to AppService in two spots. One is in the enqueue path, guarded by dialogQueue.size() > 0 && indexOfPriority == 0. The other is after dismissFragment(replaced) in the replace path. Both send the same raw integer. If the receiving side ever renumbers its message codes, these sites go stale without any warning. A reader also can't tell what 109 signals without hunting for the handler. The project probably already keeps message codes in Values, so I'll import com.calmetra.wmc.utils.Values and use Values.MSG_SPECIFIC_DIALOG at both sites instead of adding a private constant here. A local constant would still leave two definitions that could drift apart.

I still need to check that MSG_SPECIFIC_DIALOG exists in Values and equals 109. Otherwise the service would stop getting the dialog notification. The guard conditions and call order stay as they are. A test should check that enqueuing onto an empty queue, and replacing a dialog, each send a message whose what equals Values.MSG_SPECIFIC_DIALOG.